The login helper is named `LoginHelper2`, and that reads like a leftover from some past refactor. It makes callers unsure which helper holds the current user's id and info. It should be called plainly `LoginHelper` everywhere, including report callbacks, user screens, push binding and tests, with no change in behaviour.

In `ReportCallback`, choosing the report option builds a `ReportInfo` with the reporter taken from `LoginHelper2.getUserId()`, type 1, and the clicked item's user and feed ids. The same helper is referenced the same way in `ReportChoiceListener`, `ReportReasonListener`, `ReportTypeCallback`, `UserDetailReportCallback`, `UserDetailFragment`, `UserJokeListFragment`, `PushUtils` and `DebugActivityTest`. The "2" suffix carries no meaning. I am renaming the class to `LoginHelper` and leaving every call site's logic exactly as it is. A shim or alias that keeps the old name would only drag the confusion along.

The class itself has to be renamed in the login module. Every import and call has to move in the same step, or the build breaks. I probably need to grep for any remaining `LoginHelper2` references beyond the ones I know of. `DebugActivityTest` already asserts that the user-detail intent carries `LoginHelper2.getUserId()`, so a passing build and that test together cover the rename. No new test is needed.